SetProgramModeAction, and several sibling classes for still capture mode, shutter speed and exposure program mode, does not build cleanly. Its repository getter and setter error codes are written as dollar-joined names such as ExposureProgramModeRepository$SetterErrorCode, which ordinary Java source cannot use to reach a nested type. The small map-building helper is also called by different names in different files. I want these classes to compile against the real repository error-code types and to share one map helper. Error reporting and the mode mappings must behave exactly as they do now.

SetProgramModeAction keeps two raw HashMaps, programModeToCamera and cameraModeToProgram, each with the same five pairs: AUTO, M, P, A and S against their CameraExposureProgramMode values. The setter reports FAILED_COMMUNICATION_TO_CAMERA when there is no controller and UNSUPPORTED_ACTION when there is no command. It reports SYSTEM_ERROR when the mode is not a key of cameraModeToProgram. On a failed send it reports DEVICE_BUSY for response code 8217 and FAILED_COMMUNICATION_TO_CAMERA otherwise. The getter reports UNSUPPORTED_ACTION for a missing action or a rejected result, SYSTEM_ERROR for an unmapped mode, and FAILED_COMMUNICATION_TO_CAMERA for any other failure. None of that logic needs to change.

What is wrong is how the types are named. Every error code goes through ExposureProgramModeRepository$GetterErrorCode or ExposureProgramModeRepository$SetterErrorCode. The source also imports those names as if they were top-level classes. The getter and setter codes are probably enums nested inside the repository type, and source code cannot reach a nested type through a dollar-joined name. The fix is to import ExposureProgramModeRepository itself and write ExposureProgramModeRepository.GetterErrorCode and ExposureProgramModeRepository.SetterErrorCode at each call site. The second problem is the map helper. This file calls MapEntries.toHashMap and MapEntries.newEntry, the exposure error mapper calls MapUtil, and the other siblings also use MapEntries. I am settling on one name, MapUtils, everywhere. I still need to confirm that MapUtils exists in the package with toHashMap and newEntry signatures that accept what these call sites pass.

I considered adding single-type imports for the nested enums instead. That would keep call sites shorter, but it would blur the difference between the repository codes and the use-case codes. The mapper classes put the two side by side, so qualifying through the outer repository type keeps both sets readable. Replacing each dollar import with an import of the outer type leaves ExposureProgramModeRepository imported twice. Java accepts a repeated identical single-type import, so it compiles, but one line can be dropped when convenient.

The same change has to go into every file that uses the dollar form or one of the helper names. That includes the still capture mode setter, the shutter speed error maps and the exposure program mode error mapper. Those classes still refer to the use-case codes in the dollar form, for example StillCaptureModeUseCase$GetterErrorCode. That is the same problem, and it probably needs the same treatment in a follow-up. I should also search the project for any remaining MapEntries or MapUtil references.

On edge cases, the map contents must stay identical, because the documentation requires cameraModeToProgram to be the exact inverse of programModeToCamera. A typo while retyping the ten newEntry calls would quietly break reading back a mode that was just set. The containsKey check against a null or unmapped mode has to keep rejecting before anything reaches the camera. In the getter, a mode outside the five has to keep producing SYSTEM_ERROR. The maps stay raw HashMap, so the compiler will not catch a mismatched key type.

A test should check that the two maps are exact inverses over all five modes. It should also check that each setter path reports the same code as now: null controller, null command, unmapped mode, response 8217 and any other failure. The getter paths need the same check, along with confirming that a mapped mode reaches setExposureProgramMode. For the sibling mappers, a test should confirm that each repository code still maps to the matching use-case code, including DEVICE_BUSY on the setter side only.